In the week timetable, tapping an empty cell, a time label or a weekday header sometimes opens a subject. This happens because recycled cells keep the click action from whatever they showed before. Only cells that actually show a subject should open anything when tapped.

The adapters give a click listener to the holders that show a subject. The code paths that bind empty slots, the time labels and the weekday headers only set text, size and background. They never clear the listener. RecyclerView reuses holders, so a holder that once showed Mathe can later show a blank slot and still open Mathe when tapped. The clean fix is to call setOnClickListener(null) on every path that binds non-subject content: the empty branch and bindTimes in TimetableAdapter2, and the day-label binders in TimetableAdapter and WeekdayHeaderAdapter. Clearing the listener at the top of each bind would also work. Resetting it in the same place where each branch sets its own state keeps the pattern consistent.

In StundenplanJobTest I click every empty cell beside Mathe, positions 8 up to but not including 12, and assert that getNextStartedActivity is null. Which cell inherits the recycled holder can vary, so the test sweeps all of them instead of picking one.